When the target component is not matched by any branch (for example "playReserveList"), no intent is created. The code that applies the "title" and "forWhat" extras then crashes with a null dereference. Unmatched targets should pass through without crashing.

ChcompIntentHelper picks an intent based on hashmap.get("targetComp"). Some branches, such as the empty "playReserveList" one, probably leave intent null. After the branching, two trailing blocks call intent.putExtra. One sets TITLEGUBUN "2" and TITLE when "title" is non-empty. The other sets FORWHAT when "forWhat" is non-empty. Neither block checks intent first. So a non-empty title or forWhat on an unmatched target throws a NullPointerException, even though nothing needs to be launched.

The narrowest fix is to add an intent != null guard to both conditions. I keep the override order, where a non-empty title still replaces the TITLEGUBUN and TITLE set by the club branch. An early return would skip whatever follows these blocks, and I'd need to check what that is first. The forWhat check still calls equals on a possibly null value, and that remains. A test should run playReserveList with a title and forWhat and expect no exception. It should also check that a club target with a title still ends up with TITLEGUBUN "2".